The data array display item of a device panel is a standalone node with a placeholder "TODO" comment. It carries its own stored type id and exposes layout settings as a wrapper type. It should behave like the other panel items. It should report the id of its registered panel item type and hand out layout settings as a general object value, so panel code can treat all display items the same way.

Today DisplayDataArrayItem extends AbstractNodeBase and keeps an int typeId field. getTypeId returns that field. Nothing in the class ties the field to the type that describes the item, so it can easily disagree with DisplayDataArrayPanelItem. getLayoutSettings returns the LayoutSettingsWrapper field as is. Sibling items such as the line display are written against PanelItemObject and return ObjectValue for their reference getter, so the data array item is the odd one out. I will change its superclass to PanelItemObject and drop the typeId field. getTypeId will then ask DisplayDataArrayPanelItem.INSTANCE for its id, which keeps one source of truth. I choose that over setting the field in a constructor, because a constructor value can still drift.

getLayoutSettings will return ObjectValue by casting the stored field. The setter keeps taking a LayoutSettingsWrapper, so the cast probably holds, but I still need to confirm that the wrapper type is an ObjectValue subtype. A null field casts fine. I also need to check callers that expect a LayoutSettingsWrapper from the getter, and anything that wrote typeId. The class comment should describe the fields and the setter and listener conventions. A test should check that getTypeId equals the registered type's id, and that getLayoutSettings returns what was set.